The list adapters across the app are driven through methods with unclear single-letter names such as a and b. Other adapters use their own naming, like setEntities, appendEntities, or setData used to register a click listener. This makes call sites hard to read and easy to misuse. Every screen should use one consistent, descriptive set of adapter method names.

In LiveListFragment the LiveDetailAdapter is used only through cryptic methods. In setup, a(itemClickListener) registers the click listener. In the click handler, b(position) fetches the item. When more rows arrive, a(portraitList) appends them. For a refresh, b(updateList) replaces the data. The name a means a different thing depending on its argument, and b also means two things. Other screens have the same problem with different letters; the car menu, for example, replaces data through d. Some screens use their own names, and ConstantActivity registers its listener through a method called setData.

I'm moving everything onto one vocabulary: addOnItemClickListener, getItem, addData, setNewData, plus getData and remove where other screens need them. This should be a renaming only, so each call has to keep what it does today. That means checking, per adapter, that the old a(list) really appended and b(list) really replaced before I map them to addData and setNewData. The adapter base class and the other callers change along with this file. A test should check that paging appends rows, refresh replaces them, and a click resolves the right entity.